The cancel/close part of the ScanPcLoginActivityTest builds its scanned login codes from generated R.id values. Those numbers are arbitrary and can change between builds. The test should scan short, predictable codes that are still unique for each screen it opens.

Right now the loop goes over R.id.cancel and R.id.close. For each one it opens a fresh ScanPcLoginActivity from scan(main, CODE + id), taps that view, and checks that the activity is finishing. The id does two jobs: it picks the button, and it becomes the suffix of the login code. Resource ids are large generated integers, so the code each activity sees depends on how resources are numbered. That makes the test data opaque, and the codes may shift between builds. Probably they could also trip any parsing or length handling of the scanned payload.

I want to separate the two jobs. I'll keep the ids in a small array, leave, and loop by index. The suffix becomes i + 2, which gives 2 and 3. That keeps each scanned code distinct per iteration, likely apart from the code the earlier success path uses. The assertions stay the same: tapping each button must finish its activity.